When a tracked button sits inside a scroll container and is partly scrolled off screen, tapping the part that is still visible is not reliably recorded as a button click by the UBA tracker. The tap is mapped to the wrong screen position, offset by however much of the view is hidden. Users tap visible buttons all the time in scrolled screens such as checkout, so these clicks must count. A tap on any visible part of a button should produce exactly one BUTTON_CLICK event for that button.

The touch delegate turns view-local event coordinates into screen coordinates by adding `rect.left` and `rect.top` to the event's x and y. That rect is the view's visible rectangle. When the view is fully visible, its visible top-left corner and the view's real corner are the same, so the sum is right. Once the view is partly scrolled off or clipped, the visible rect starts lower or further right than the view itself. The local y is still measured from the view's true top, so adding the visible top counts the hidden part twice. The computed point probably falls below the button, and the click is lost or matched to something else.

The fix is to take the origin from the view itself. I want to keep a weak reference to the view in the delegate and call `getLocationOnScreen` into a reusable int array, then add that origin to x and y. I considered adjusting the visible rect by the clipped amount instead, but that means reconstructing scroll offsets from the visible rect, which is fragile. Asking the view for its own on-screen corner is what the comment already describes: local coordinates plus the view's screen position. If the referenced view has been collected, I skip the lookup rather than dereference null. The visible rect can still serve for hit bounds where it is already used, but it should not serve as the coordinate origin.

The test needs a `ScrollView` wrapping a vertical column: a 1000px spacer, a 200px tagged button, and another 1000px spacer. Scrolling to 1100 hides the button's upper half. A down/up tap at local (50, 180) lands in the visible lower half. After upload, the batch should hold exactly one BUTTON_CLICK whose `pay.b` contains "checkout". Exactly one also guards against the tap being counted twice.